The screen-timeout list binding and its sibling binding classes use names for the data-binding component type and its lifecycle methods that are unclear: a type called b_2, and methods X, U, Y, P and S. Nobody reading or extending these classes can tell what mapping views, invalidating, rebinding, executing bindings or checking for pending work looks like. The bindings should use the standard androidx.databinding names that the rest of the data-binding API documents, so the code is readable, matches the library and keeps its current behaviour.

Today ScreenTimeoutListBinding takes a b_2 component and builds its bindings array through ViewDataBinding.X with 8 slots: the root plus seven mapped ids. The constructor ends by calling U. U sets dirtyFlags to 1 under a lock and then calls Y. P clears dirtyFlags to 0, and S reports whether dirtyFlags is nonzero. By role these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the component type is DataBindingComponent. The single-letter names hide that, and they also make the overrides harder to check against the base class.

I am renaming rather than adding wrappers or aliases. Aliases would leave two names for each operation, and the methods here are overrides, so the names have to match whatever the base ViewDataBinding declares. That means the rename cannot be done in one class alone. ColorPickerBinding, TvRadioBinding, VolumeSeekBinding and BrightnessPanelBinding get the same treatment, along with the other binding subclasses and any abstract bases such as AbstractContainerBinding and AbstractRadioDialogBinding that pass the component through. Every caller also has to move, or the build breaks. The logic stays exactly as it is: the slot count, the synchronized blocks, the flag values and the R.id.dataBinding tag.

The javadoc on invalidateAll still mentions Y(), S() and P(). It probably needs to use the new names so it does not point at methods that no longer exist. ColorPickerBinding has a similar comment. A test should check three things after constructing the binding on an inflated layout. First, hasPendingBindings is true once construction ends. Second, it turns false after executeBindings. Third, it turns true again after invalidateAll. The binding should also still be readable from the root view's R.id.dataBinding tag.